The advertisement banner code in HomeworkDetails and several sibling activities uses meaningless names like loadRecyclerViewData1 and getObject1. They give no hint that they fetch and display an ad. The code should read clearly and match the other activities, with no change in behaviour.

In HomeworkDetails, loadRecyclerViewData1 reads the institute code from SharedPrefs and issues a request for advertisement data. Its response listener hands the body to getObject1, which parses it into a list of AdsBean. Neither name says anything about ads. The "1" suffix suggests a copy of some loadRecyclerViewData, but nothing in this file's ad path touches a RecyclerView. The same pair appears in ClassRoutineActivity, HomeworkActivity, LibraryActivity and Fees_Details. So I'm renaming them everywhere at once to loadAd and showAd, keeping names consistent across activities. Where fields are just as vague (url, url1, results1 in LibraryActivity and Fees_Details), I'm renaming those too.

This is a pure rename. Bodies, call sites and order stay as they are, including the duplicate call where it exists. getObject1 is public, so I should search for any outside callers before renaming. A build plus a quick check that the banner still loads is enough verification.